On the meal details screen, a recipe with more steps than fit on the first screen does not show its later steps reliably: the steps list sits inside the page's scrolling container and steps below the fold are not laid out, so scrolling down does not reveal them. Every step of a meal should be present and reachable by scrolling the details page, however long the recipe is, since a recipe missing its final steps is useless.

The meal details page wraps its content, including the steps RecyclerView (rvSteps), in a container with id mealDetailsContainer that is currently a plain ScrollView; MealDetailsFragment looks it up as a ScrollView to anchor its error snackbar. A RecyclerView nested in a plain ScrollView does not cooperate with the outer scroll, so it probably measures to the visible area and only lays out the rows that fit, leaving later steps unbound. I'd rather switch the container to NestedScrollView than give the RecyclerView a fixed height or replace it with a hand-built list of views: NestedScrollView supports nested scrolling with RecyclerView, lets it lay out all its items, and keeps the existing adapter. The layout file, which I still need to check, has to declare mealDetailsContainer as a NestedScrollView, and the fragment's findViewById for the snackbar anchor must use that type too, or the cast will fail at runtime.

In DietMealsTest I'll give the Omelette a third step, "Serve it warm.", so the recipe extends past the first screen. After the existing check that the ingredients and first two steps appear, the test calls fullScroll(View.FOCUS_DOWN) on mealDetailsContainer and then waits until rvSteps has exactly three children and the third step's text is visible. Checking childCount pins down that every step is laid out, not merely that scrolling happens.